The person editing screen passes a bare integer (1 through 5) as the "caseplace" extra when it opens the map picker for the birth, work, living, death and other place fields. It then switches on the same bare integers when the result comes back. Nothing ties the sender to the receiver, so a typo or reordering on either side would silently put a chosen location into the wrong field. Replace these magic numbers with shared, named values in the app's general constants so both sides clearly agree on which field is meant.

Today each of the five place buttons (buttonPlaceb, buttonPlacew, buttonPlacel, buttonPlaced, buttonPlacet) builds an Intent for MapViewActivity. Each puts a literal 1, 2, 3, 4 or 5 under "caseplace", along with the current text of the matching field under "locationmap". Each then starts the map for result with GeneralConst.IDM_MAPS. When the result returns, the handler reads "caseplace" with getInt and switches on the same literals to decide whether mPlaceb, mPlacew, mPlacel, mPlaced or mPlacet gets the returned location text. Nothing is broken right now. The mapping, however, only exists because two distant parts of the file, and probably the map activity, happen to use the same digits.

The fix I want is to give each place kind a name in GeneralConst, which already holds IDM_MAPS. I'll use CASE_PLACEB, CASE_PLACEW, CASE_PLACEL, CASE_PLACED and CASE_PLACET, and use them both when putting the extra and in the switch. I could have put local constants in this activity instead. A shared constants class is better, though, because the value crosses an activity boundary. MapViewActivity likely echoes "caseplace" back, and may branch on it itself, so it should be able to refer to the same names. I'll leave the extra keys as strings for now and keep this focused on the values.

The new constants must be compile-time constants, meaning static final ints with constant initializers. Otherwise they can't be used as case labels in a Java switch. They also need distinct values, or the switch won't compile. I plan to keep them at 1 through 5 in the same order (b, w, l, d, t) so behaviour is unchanged. Any other code that still sends or checks raw digits would keep working only if the numbers stay equal. One edge case to remember: getInt returns 0 when the extra is missing. None of the constants should be 0, so a missing value still falls through the switch and touches no field, as it does now.

Apart from adding the five fields to GeneralConst, I should check MapViewActivity and anything else that handles "caseplace". If it compares against literals, it's worth switching it to the new names too, so there is a single source of truth. That is a separate follow-up, not something this edit requires.

For testing, the key property is the round trip. Each button should launch the map with its own constant, and a result carrying that constant should update only the matching field and leave the other four alone. A simple check that the five constants are distinct and non-zero would catch future collisions early.